The enterprise directory code throws and checks ImsException with raw numeric error codes such as 587202562 and 587203344. Nothing says what these numbers mean. The same values are repeated across the loaders, cache, parser and util, so a typo could quietly break the cross-class code checks. The code should instead refer to the shared named result codes.

In this loader, a RemoteException from downloadService, both in the single-definition fetch and in getAllEnterpriseDirectories, becomes an ImsException with 587202562 and the message "Can not invoke IMS service." The exception is kept as the cause. loadEntDirAppMap throws 587203344 as "not implemented yet". The sibling classes do the same with 1392509728, 1392542294, 1392542295 and 587224368. Some of those values form a contract: EnterpriseDirectoryCache falls back to an auth service lookup only when the DB loader throws 1392542294. I want each of these to use the ResultCode constant instead: UNEXPECTED_WARNING, SERVICE_NOT_SUPPORTED, BAD_INPUT_PARAMETERS, UNKNOWN_ENTDIR, INVALID_ENTDIR and ENTRY_NOT_FOUND. The edit needs an import in every file I touch.

This is a rename only, so no caller should see a different code. I still have to confirm that each constant holds exactly the old value, particularly SERVICE_NOT_SUPPORTED for 587203344. A mismatch would change behaviour for clients that compare codes. The comments that quote the numbers can stay, since they document the values. A test should pin down two things. First, a RemoteException still yields code 587202562 with the cause attached. Second, loadEntDirAppMap still yields 587203344.